The attachment limits in EurekaTasksService are written as bare numbers: ten files per message, 52428800 bytes in total per message, and 26214400 bytes per stored file when it is read back. If one of these values changes in one place and not the others, upload checks and download checks drift apart. The limits should come from one shared definition that all checks use, with today's values and messages unchanged.

When a file is attached to a chat message, the service counts the active EKT_ChatAttachment rows for the message and rejects the upload at 10 or more. It also sums FileSize, adds content.length as a long, and rejects anything over 52428800L. When a stored attachment is read, it throws a SecurityException if the file is not a regular file or if Files.size exceeds 26214400L. Nothing links these three numbers to each other or to whatever other code enforces the same rules. An EurekaTasksAttachmentPolicy type with MAX_FILES, MAX_TOTAL_BYTES and MAX_FILE_BYTES is already in the project, so I point these checks at it rather than add private constants here. Private constants would only move the duplication.

I need to confirm that MAX_TOTAL_BYTES is declared as a long, or at least compares correctly against the long sum, and that the policy values are 10, 52428800 and 26214400, so behaviour stays the same. The messages "hasta diez archivos" and "50 MiB" still hard-code the values in their text. I leave them alone, but they can now drift from the constants. Tests should pin the boundaries: the eleventh file is rejected, a total of exactly MAX_TOTAL_BYTES is accepted and one byte more is rejected, and a stored file one byte over MAX_FILE_BYTES is refused on read.